The progress block crashes when its style has no margin set, or when the fourth meta item's text is missing or empty. The app crashes as a result. Those cases should fall back to no margin and zero progress, and the rest of the block should render normally.

Right now Block41Model calls styleSet.getMargin().getAttribute() directly, so a style without a margin throws a NullPointerException before the later null check on margin can help. The progress parsing has the same weakness. It takes metaItemList.get(3).text and calls substring(0, text.length() - 1), which fails on a null text. It also fails on an empty one, because the end index becomes -1. That makes StringUtils.parseFloat's 0.0f default useless for these inputs.

I guard getMargin() itself and yield a null margin when it is absent. The existing "if (margin != null)" branch then skips the layout-param changes. For progress, a null or empty text maps straight to 0.0f, and the clamp above 100 stays as it is. Block251Model reads getMargin() the same unguarded way, so I add the same guard there. Tests should cover a style without a margin, null text, empty text, and a normal value like "45%".